The buy-button and bills-history click handlers in the AIS data purchase screen use hard-to-read local names. There is a lambda parameter called view1 and another called view12, a phone number variable called msisdn2, and a captured copy called _msisdn_. None of the names say what they hold, and the numeric suffixes hint at duplicates that do not exist. Please rename these locals so the handlers read clearly and match normal Java naming. This is a readability cleanup only. Validation order, dialogs, analytics events and the purchase call must behave exactly as they do now.

The buy handler reads the number from phoneInputView into msisdn2, falling back to an empty string when getPhoneNumberTxt returns null. If that number equals the user's own msisdn from UserConfig and the cached "user_telco" value is not 2, it clears telcoSupported. It then runs its checks in order. An empty number shows a ConfirmDialog alert, an invalid number (checked with PhoneNumberUtils2.isValidPhone) shows a toast, and an unsupported telco shows a confirmation dialog whose positive listener logs "view_ais_buy_confirm" and calls buyProduct. Otherwise it calls buyProduct directly. The bills-history handler logs "view_ais_record" and navigates through ARouter.

Nothing is functionally wrong. The problem is naming. The suffixed names view1, view12 and msisdn2 suggest there are other variables they are being told apart from, and _msisdn_ looks like a placeholder. A reader has to work out that msisdn2 is simply the entered phone number and that _msisdn_ exists only so the dialog lambda can capture it.

I'll rename the click parameters to v, since neither handler uses the view, and msisdn2 to msisdn. For the captured copy I'll use finalMsisdn, which says why it exists. I considered removing the copy altogether, but msisdn is reassigned after its initial empty-string value, so it is not effectively final. The inner DialogInterface.OnClickListener lambda still needs a separate variable, so the copy stays and only gets a clearer name. The comment next to it should refer to msisdn so it stays accurate. Inside the buy handler, msisdn and finalMsisdn can't clash with anything the handler already declares. The name msisdn is also used by UserConfig's getMsisdn, but that is a method call, so there is no shadowing problem. Reusing v as the parameter name in both handlers is fine because each lambda has its own scope.

The change stays inside this method, so no other code needs updating. Every reference has to move together: the user-number comparison, the length check, the isValidPhone call, the copy for the dialog, the call inside the listener, and the direct buyProduct call. Missing one would either fail to compile or, worse, leave a reference to a stale name.

Behaviour should be identical, so a test would pin down the existing paths. An empty or null number shows the alert, an invalid number shows the error toast, the user's own number with a cached telco other than 2 shows the unsupported-telco confirmation and buys on OK, and a valid supported number calls buyProduct with exactly the entered number. Tapping the history text should still log its event and navigate.